The offers and early-access presenters reach the menu through an accessor with an awkward, build-variant-looking name, getMenu$android_release. Java callers should fetch the current menu from MenuRepository through the plain getMenu accessor. This keeps the code readable and stops it depending on an internal naming detail.

In OffersPresenter, two places read the menu through menuRepository.getMenu$android_release(): the offer click handling that looks up the deal by dealId, and the buildable product group path that filters crust default toppings. Both already handle a null menu. EarlyAccessPresenter uses the same call in two places. The suffixed name is unclear and not something Java code should rely on. The aim is for MenuRepository to offer the menu under the ordinary name getMenu, and for every Java caller to switch to it. I keep the null handling exactly as it is and change only the call.

Other files change at the same time. The ToppingDataMissingException import moves to the utils package, and the early-access close tracking calls onOfferModelClosed. The MenuRepository side still needs a check, to confirm getMenu is visible to Java and returns the same nullable Menu. Tests should confirm that deal lookup and topping filtering still work when there is a menu and when it is null.